The apply-anchor screen submits its becomeAnchor request through the shared ApiFactory in the basic net package. User and account calls are moving to a user-specific API entry point. The screen should go through that entry point so account requests live in one place.

Today ApplyAnchorPageActivity first checks that a game category is selected. It then calls ApiFactory.getInstance().becomeAnchor(gameCategoryId) and subscribes with the same scheduler chain used elsewhere. The request itself is fine. The problem is where it comes from. Account work in the codebase is moving toward user-focused types: the other screens now read SessionManager instead of UserManager, and an account repository is being tested. Leaving this one call on the generic factory would keep a second path to the user endpoints. I'll point it at UserApi.ApiHolder.getInstance(), which probably exposes the same becomeAnchor signature. I won't add a new wrapper here.

The category check, the scheduler calls and the response handling stay as they are. Only the import and the receiver change. I still need to confirm that UserApi declares becomeAnchor with a matching parameter and return type. I also need to check whether anything else still depends on ApiFactory's copy. A test should pin down that becomeAnchor is issued with the selected category id.